When a Launcher is shut down, its shutdownThread has already been started but is still registered as a JVM exit hook. At exit the JVM tries to start it a second time, which fails and skips the remaining hooks. A shut-down launcher should leave no such hook behind, and a test should verify this.

Today Launcher.shutdown starts shutdownThread directly, and that same thread stays registered with the Runtime as a shutdown hook. At JVM exit the runtime tries to start that Thread object again. Starting a thread twice throws, so the other hooks may never run. Portal.disconnect and Portal.finalize have the same problem, and ZipArchiveWriter already has a test for it. The fix in Launcher.shutdown is to call Runtime.removeShutdownHook(shutdownThread) before shutdownThread.start(), which keeps the ordering right. I keep a single hook object rather than creating a fresh thread per call, because the hook is still needed when no one calls shutdown before exit.

For the test, I am moving the reflection check from ZipArchiveTest into a shared static helper, stillExitHook. It reads the private shutdownThread field of the given type and returns whether removeShutdownHook succeeded. LauncherTest asserts false for this after the existing shutdown test, and PortalTest does the same for both disconnect and finalize. A side effect is that the helper unregisters a hook that was still left, so a failing check does not leave the hook behind to break exit.